In TicketSearchRouteMetaViewModel, the lambdas that build the route group list use a throwaway name, `tmp`, for both provinces and route groups. That makes the province-then-group flow and the distinctBy step hard to follow. Give the lambda parameters descriptive names and leave the behaviour exactly as it is.

The route-meta building code walks `dest` twice. Each time it takes each element's `groups`. On the first pass it copies every group, sets `groupType` to "4" and collects the copies into `routeGroups`. On the second pass it appends plain copies to `listGroupModels`. In between, `routeGroups.distinctBy` on `provinceCode` keeps the first route per province. All three lambdas name their parameter `tmp`, even though the outer one is a province and the distinctBy one is a route group. The comment explaining distinctBy order talks about provinces and groups, so the code does not match its own explanation.

I'll rename the outer loop parameter to `province` in both `dest.forEach` blocks and the distinctBy parameter to `routeGroup`. The inner `group` name is already clear. I'm not switching to `it` or a member reference: the point is to make the province-then-group nesting explicit, and implicit names would hide it. This is a pure rename with no shadowing risk, since none of these names are used in the surrounding lambdas. Ordering, copying and dedup behaviour stay identical, so existing tests of the output list should pass unchanged. Nothing else needs to change.